Moving through a document in the paragraph editor sometimes corrupts it. A save can write the text of the paragraph now in the editor into the paragraph just left. Saves and paragraph inserts can run out of order, and an edit typed during a save can be marked as saved when it is not. Past the last or first paragraph, next/previous reports success and leaves the editor on an invalid position. Each paragraph should get the text it had when saved, in order. Unsaved edits should stay flagged, and navigation at either end should do nothing and say so.

Today `saveParagraph2Model` builds a `SaveParagraphThread` with only the index. The class comment says that with no builder, the editor text is read when the thread runs, not when it is created. `updateParagraphState` calls it right after `onEditorDataChanged`, and navigation then loads another paragraph into `m_Editor`. If the thread starts late, it reads the new paragraph's text and writes it under the old `paraIDX`. That is the corruption. The fix is to take a `SpannableStringBuilder` copy of `m_Editor.getText()` on the calling thread and pass it to the constructor that already accepts a builder. The comment on `updateParagraphState` then needs updating to say the text is taken now.

The changed flag has a similar race. `saveParagraph2ModelFromThread` clears it after `toCache` succeeds. If the user types while the save runs, that later clear hides real unsaved edits. I will clear the flag on the caller's thread at the moment of the snapshot. Anything typed afterwards sets it again. In the catch block I set it back to true, so a failed save is not lost. The comment on that method changes to match.

Ordering is the next problem. The `synchronized` on `saveParagraph2ModelFromThread` stops two saves from overlapping, but it does not decide which runs first. Two saves of the same paragraph can finish in reverse order, and the older text wins. `AddParagraph2ModelThread` calls `doc.insertIn` with no lock at all. That shifts indices under a save that is still running. I could use a single-thread executor, but the code already keeps the last thread in `saveParagraphThread`. Chaining is the smaller change. Each new thread captures the current `saveParagraphThread` in a field initializer, which runs before the outer assignment, and joins it at the start of `run`. The insert also runs inside `synchronized (MVEditorManager.this)`, the same monitor the save uses. I still need to check whether add threads are ever stored in `saveParagraphThread`. If they are not, a later save will not wait for an add, although the shared lock still keeps the two from overlapping.

A small static `awaitThread` helper handles a null predecessor. On `InterruptedException` it restores the interrupt flag and carries on, because dropping the save would lose data. After the join I set `prev` to null so that a long run of finished threads does not stay reachable through each other.

Navigation is a separate bug. The forward loop increments `m_editorSpanIndex` past table spans and items without text. If it finds nothing, it exits with the index equal to `sbCnt` and still returns true. Backward exits at -1 the same way. Later `elementAt` or save calls would then use an index out of range. I keep the starting index in a local. If the loop runs off either end, I restore it and return false, so the editor stays on the last valid paragraph. The message with `what = 12` has already been sent before the loop, so callers may still see it even when navigation fails. That is worth checking.

Tests should cover several things. Calling next on the last editable paragraph, and previous on the first, should return false and leave the index unchanged. Editing a paragraph and moving on right away should store each text under its own index, even if the save thread is delayed. Two quick saves of one paragraph should leave the newer text in place. A save that throws should leave the changed flag set. An insert queued after a save should run only after that save finishes.